The device code asks for the event bus in inconsistent ways. Some places ask for Otto's Bus, the scanner's injector asks for a type named b_2, and the monitor service's injector still takes a Bus provider. The app's actual bus type is Client. The members injector for ConnectedDeviceMonitorService should supply the same event bus type the service now declares, so injection compiles and the service receives the app's bus.

ConnectedDeviceMonitorInjector holds a Provider<Bus> for the event bus. Both its constructor and its static create factory take a Provider<Bus>, next to providers for StickyNotificationBuilder, PreferenceStore, DeviceRepository2 and the Set<Starter> tasks. The service it injects now declares its eventBus field as Client and calls register, unregister and post on it. Otto's Bus is the wrong type to assign there, so this injector no longer matches its target. The fix is to import app.bus.Client in place of com.squareup.otto.Bus and change the type in the field, the constructor parameter and the create parameter.

I am not adding an adapter that wraps Bus as Client, because ConnectionManager, DeviceServiceMembersInjector and DeviceScanner_MembersInjector all move to Client in the same way. One bus type across the whole object graph means events posted in one place reach subscribers in another. The provider order and the other four providers stay the same. The Dagger component or module that binds the bus probably still needs a look to confirm it provides Client. A test should build the service through the component and check that its eventBus is the same Client instance that ConnectionManager posts to.